The serializable companions (OpenSubtitlesDownloadResponse and similar classes) refer to placeholder types from an unnamed package for their serializer return type and synthetic-constructor marker. These need to point to the real Kotlin runtime and kotlinx.serialization types so the classes compile and link against the actual libraries.

Right now OpenSubtitlesDownloadResponse$Companion imports unnamed.Serializer and unnamed.ConstructorMarker. serializer() is declared to return Serializer, even though it hands back OpenSubtitlesDownloadResponse$$serializer.INSTANCE, which is probably a kotlinx.serialization KSerializer. The public constructor takes a ConstructorMarker only so it can call the private no-arg constructor, and the marker is never read. Neither placeholder type matches what callers or the serialization runtime expect. The fix is to import kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker and use them in the two signatures. Adding adapters in the unnamed package would only keep the mismatch going.

The same swap has to be made in every sibling companion, such as OpenSubtitlesFile, UserSetData, RecentJoin and the Pellevex classes, so that no unnamed.* reference is left anywhere. A test should check that Companion.serializer() returns the same INSTANCE on every call and that it round-trips a response through a Json encoder.